When the step's from/to ID range parameters are missing or init fails for another reason, the reader for the monthly IRS UFO request step logs an error and carries on. The step then runs with an unset or wrong range instead of failing. Setup errors in this reader should stop the step with a clear error, so a bad configuration is caught at once and does not pass silently.

Right now init reads QUERY_FROM_ID and QUERY_TO_ID from the property context and casts each straight into queryFromId and queryToId before calling Validate.notNull. Everything sits in a try whose catch only logs "Error in INSndMlyIRSUFOReqReader class" plus the message. So a null parameter, or any other fault, is swallowed and the reader goes on with whatever the fields hold. If those fields are primitive longs, which the comparison against 0l hints at, the cast of a null probably throws a NullPointerException on unboxing before Validate runs. The "'fromValue' parameter is null" message would then never appear.

I'll read each value into a local Long first, validate it, and only then assign the field. That way the field is never set from a null, and the validation message is the one reported. I'll keep the log line and then rethrow, wrapped in an IllegalStateException that keeps the cause. Rethrowing is better than setting a failed flag and returning empty pages, because the 0..0 range is already the meaningful "nothing to read" case and must stay distinct from an error. The 0..0 early return is unchanged. Tests should check that a null from or to value makes init throw, with the validation message in the cause. A 0..0 range should still return without error, and a normal range should set both fields.